The selection manager has piled up many synonym methods that all forward to the same few operations, such as setSelected, setChecked, setAllSelected, updateItems and attachSlidingLayout. Callers use different names for the same thing. The class should expose one name per operation so the API stays small and readable.

SelectionManager2 has aliases that simply delegate. setSelected and setChecked both call select. setAllSelected calls selectItems. updateItems, updatePathList, onDataChanged and setData all call updateData. attachSlidingLayout and setSlidingLayout call attachLayout. There are also listener and edit-mode variants. I am keeping the canonical methods and dropping the wrappers. Keeping them as deprecated would leave the confusion in place, and every alias is a one-line forward, so removing them changes no behaviour.

In this adapter, the group header's click handler uses setAllSelected, and the item's setSelectedState and the drag start use setSelected. These move to selectItems and select with the same arguments. The other grid adapters need the same renames. Any other callers of the removed names across the project still need a look, because leftovers will fail to compile. A test should check that selecting a whole group, selecting one item, and starting a drag still mark the same images and refresh the header as before.